StageController no longer builds because the APIs it depends on have changed. The tracking configuration class has moved to a different package. The resources object now exposes the widget controller factory under a different accessor. The scrolling options type reports scroll-bar hiding through differently named getters. Other parts of the engine are already being updated to the same APIs. The stage controller needs to follow them so the project compiles again, and stage scenes, scrolling and scroll-bar visibility must behave exactly as before.

Today StageController imports TrackingConfig from the com.raltalor.purple.android.tracking package. In its constructor it gets the controller factory through engine.getResources().getWidgetControllerFactory() and uses it to build an ImageWidgetController for each scene. When it configures the scroll view, it decides whether each scroll bar is shown by calling scrollingOptions.hideHorizontalScrollBar() and hideVerticalScrollBar(). All three of these now point at names that the dependencies have renamed or moved, so the file fails to compile. No logic in it is wrong.

The fix is to follow the renames and leave the logic alone. TrackingConfig is now imported from util. The factory comes from getPlaybackOptions(), which still returns a WidgetControllerFactory. That name is unclear for a factory, but it is what the resources type exposes now, and WidgetContainerController already calls it the same way. The scroll-bar flags move to getHideX() and getHideY(). I assume X means horizontal and Y means vertical; I should check that in the scrolling options type, because swapping them would compile cleanly and quietly invert the bars. The surrounding expressions stay as they are: a bar is enabled when there are no scrolling options or when the matching hide flag is false.

Other classes need the same treatment. The other file that imports TrackingConfig needs the new import, and PdfPageRenderer moves to the readable Pdfium method names and getContentProvider(). A useful test builds a stage with scrolling options that hide only one axis and checks that only that scroll bar is disabled. It should also check that every scene still gets a controller.